The share dialog mixes up its option toggles: asking for screenshot, friends, copy-link or video-publish entries shows the wrong items. Separately, updating share counts can crash when no dialog exists yet. Each option should appear exactly as configured, and counts should update without crashing.

The Builder's build() passes its flags to the DYShareApi constructor in the order showYuba, showFriends, showVideoPublish, showScreenShot, showCopyUrl. The flags are all booleans, so the compiler accepts them in any order. The constructor probably expects yuba, screenshot, friends, copy-url, then video-publish, so some toggles land on the wrong feature. I'll check the constructor signature to confirm that order, then reorder the arguments to match it. I prefer reordering the call over changing the constructor's parameters, which other callers may depend on.

In the counts-update method, the code deletes the entry for shareType.shareMedia when counts is non-null, then calls dialog.setCounts(counts) unconditionally. If the dialog hasn't been created or shown yet, that call throws a null pointer exception. I'll guard the call with a null check on dialog. The deletion still applies to counts, so a dialog created later can probably pick the counts up, which I should verify. A test should build the API with each flag enabled alone and check that the matching item appears. It should also call the counts update before the dialog exists.